The Arabic Turess news fragment does not survive being rebuilt by the system, for example after a rotation or process restore. It cannot be recreated, and the feed URL and page position passed in at creation would be lost. Separately, ads shown earlier can be inserted again on later passes. The fragment should come back showing the same feed, and each ad should appear only once.

Right now TuressArFragment has only two constructors, one taking a Context and one taking a Context, a url and a position. The three-argument one keeps its values only in fields, and the Context-only one keeps nothing. When the framework re-instantiates the fragment, it needs a public no-argument constructor, and it restores only the arguments Bundle. So recreation either fails or comes back with url and position unset. I'll add an empty public constructor and have the three-argument constructor also put url and position into a Bundle via setArguments. onCreateView already replaces ctx with getContext(), so it is the natural place to read url and position back when getArguments() is non-null. The Context-only constructor sets no arguments, so its path keeps whatever the fields hold. I keep the existing constructors instead of moving to a factory method so callers stay untouched, and the sibling fragments get the same treatment.

The ad insertion loop walks mNativeAds and never empties it. Its own comment says an ad past the end stays in the list, so later passes probably reinsert ads that are already on screen. I'll clear mNativeAds once placement finishes. An ad that found no slot is then dropped rather than kept. A test should recreate the fragment from its arguments and check that url and position match the originals. It should also run two insertion passes and confirm that no ad shows up twice.